The app has "Training Report" and "Training Request" tiles, but the API interface the app uses to talk to the server has no calls for training. Members cannot page through their past trainings or file a new training request. Add what is needed so the report lists trainings page by page, and so the request form can load its choices and submit.

APIService already defines many form-encoded POST calls. Some take the member's user_name, user_pass and user_category along with a limit, and they return either a typed model or a raw JsonObject. Nothing covers training yet. I need three calls. The first fetches report pages. It takes user_id and limit, and I'll type its result as a TrainingReportModel: an error code plus a list of items, each with Title, Name, Amount and Date. The report adapter can then read the fields directly. The second fetches the request form's setup data by user_id. That is categories, trainers and divisions, and it is loosely shaped, so a JsonObject is simpler than a new model. The third submits the form. It sends the credentials, the category, title, details, trainer, charge, duration, venue, seats, date and the division, district and thana.

The districts and thanas should come from the existing getLocationList, so I won't add a call for them. The fragment has to map each spinner position back to a server id, with item 0 as the "Select ..." prompt. Tests should cover report paging, with a full first page and then the limit toast, and the request flow. The request test should check the field errors, the trainer and date prompts, and the final submission.